Three paging adapters (followers, following, likes) each carry the same code to bind a follow button's label to a translated LiveData, keeping a map from TextView to its observer. The logic should live in one shared place, with each recycled label following only its latest text.

Today FollowersPagingAdapter, LikePagingAdapter and FollowingPagingAdapter each define showTranslated and a labelObservers HashMap keyed by TextView. On each call it removes the earlier observer for that view, observes the LiveData from translatevariable with the activity as owner, and records the pair. The code is copied three times. Each map also keeps a strong reference to every TextView it has seen, for as long as the adapter lives. I want the binding kept on the view itself, the way replaceTextWatcher in this extensions file keeps its watcher under the R.id.text_watcher tag.

So I am adding a TextView extension that takes the LiveData and a LifecycleOwner. It stores, under a new R.id.text_observer tag, a Runnable that detaches its observer. A Runnable avoids unchecked casts of a generic pair. That id probably needs declaring next to text_watcher. Each adapter then calls the extension on the nullable label and drops its map and the Observer import where unused. A test should bind one view to the "%Follow%" LiveData, rebind it to "%Unfollow%", post to the first, and confirm the label does not change. It should also confirm that a value already held is applied at once, replacing the string-resource placeholder.